PrepareTravelView2 drives the shared share/action view for an order through an add-button style API: the calendar, follow and share actions are each added on demand, and travel timing is pushed as share visibility. The share view now expects to be configured through click listeners and state, not assembled piece by piece. The travel preparation card should keep behaving as before under that model. Calendar availability still decides whether the calendar action appears. The French-eligibility and non-Ouibus rules still gate the primary and secondary actions. Ongoing or upcoming travel is reported as a travel state, not as a visibility toggle.

Today the calendar setup checks isCalendarAvailable with a PermissionSet of READ_CALENDAR and WRITE_CALENDAR. Only when that is true does it call addCalendarButton with a ShareClickListener. setupFirstAction calls addFollowButton if FrenchFolderChecker says the order is French-eligible. The secondary path, gated by ShareMessageHelper.isNotOuibus, calls addShareButton. It then calls setShareVisible(true/false) based on whether the outward or return leg is ongoing or the last date is in the future. The share view is being reworked around listeners and state, so these calls no longer match what it exposes.

For the calendar, I pass the ShareClickListener along with the visible flag in a single setShareClickListener call. I don't keep the if guard. That way the share view owns the decision to show or hide the calendar entry. A view reused with a stale state also gets reset, instead of silently keeping an earlier button. The follow and share additions become setConfirmClickListener and setAssistanceClickListener. The old setShareVisible becomes setOngoingOrUpcomingTravel, because the flag describes travel timing rather than the visibility of one control. The round-trip and one-way branches keep their exact conditions, and only the call changes. When the French or non-Ouibus checks fail, nothing is set, as before. I need to check how the share view behaves when those listeners are never assigned.

Tests should pin down a few things. Calendar permissions missing should pass visible=false, not skip the call. French eligibility should be the only trigger for the confirm listener. Ouibus orders should get neither the assistance listener nor a travel state. For round-trip and one-way orders, past, ongoing and future dates should map to the right boolean.